In a centred list, the picture next to an item is not drawn where it belongs. It should sit one margin to the left of the item's text, but it lands somewhere else, so centred menus with icons look wrong. The icon should be placed from the centred text position alone: its right edge one margin short of the left edge of the widest line, whatever the list's image offset. A regression test should hold that position.

In the centred branch of the list drawing in Renderer, imageX2 is computed as textX minus the sum of maxImageWidth, margin and half of the widest line's width. That value is meant to be the icon's final left edge. The draw call that follows probably adds imageX to imageX2 for every layout, so in centred mode the icon is shifted by imageX a second time. The comment there already says the icon should sit one margin left of the widest line. The fix is to subtract imageX inside the centred branch so that the later addition cancels out. Changing the shared draw call instead would move icons in the other layouts, which I want to leave alone.

Edge cases: with several lines, the widest line sets textWidth. The half-width uses a right shift, so odd widths round down. The test has to make the same rounding.

To pin this down I will add a test to RulesTest. It paints a solid red 10×10 image and opens a list with showList(1, null, -1, 1, 40, 40, 160, 200). It sets one item "abc" with that icon and renders onto a 240×320 image through Display.callSerially. It waits with Game.waitFor, then finds the leftmost red column. The expected column is 40 + 160/2 − (width of "abc" in the medium monospace plain font >> 1) − 8 − 10, where 8 is probably the margin. I should confirm the margin value and that the list font matches before relying on it.